The floor-badge code in WinnerListAdapter stores the parsed floor number in a misspelled local, `foor`. It should read as `floor` so the code is easier to follow and to search. Nothing the user sees should change: floors below 10 stay zero-padded, and bad values still show "00".

In the winner list binding, `data.floor` is parsed with Integer.parseInt into a local named `foor`. If it is below 10 the badge text is formatted with "%1$02d", and otherwise it is the plain number. Any exception falls through to the catch, which the comment says shows "00". The only problem is the typo. It makes the variable look unrelated to `data.floor` and does not match the comment above it, which already says "floor". Similar unclear local names (`ulr`, `dataMap`, `map`, `arg0`) are probably being cleaned up in the other adapters at the same time.

I rename the local to `floor` in all four places it appears and leave the logic alone. There is no shadowing issue, because `floor` is a local and the field is reached only through `data.floor`. Behaviour does not change, so a test only has to pin the existing mapping: "7" gives "07", "12" gives "12", and null or non-numeric values give "00".